Leaving the full-screen video with the Back button does not notify the rest of the app that full screen has ended. Only the on-screen collapse button does. Listeners therefore stay in full-screen state after a Back exit. Every way of leaving full screen should send the same notification.

Right now FullscreenVideoActivity sends the "video_fullscreen_received" local broadcast only from the collapse button's onClick. It does so right after calling finish(). Pressing Back also finishes the activity, but it never goes through that click handler, so no broadcast goes out. Anything waiting for that intent to restore the inline player probably stays stuck. onDestroy currently only calls super.onDestroy().

I'll move the broadcast into onDestroy, so every path that ends the activity sends it exactly once. The click handler keeps only finish(). I could override onBackPressed instead, but that would duplicate the send and still miss other exits such as a finish from elsewhere. I'll use getBaseContext() for the LocalBroadcastManager in onDestroy.

One edge case needs a look: onDestroy also runs on configuration changes if the activity isn't configured to handle rotation itself. In that case listeners would get a spurious "left full screen" signal. A test should check that both Back and the collapse button each produce exactly one broadcast.